Our operation classes import SimpleOperationResponseParser under the alias OperationResponseParser. A reader of the parse overrides sees a name that hides which parser actually runs, and the alias can be mistaken for a separate type. We want the real parser name used in these files.

Today OffersQuery imports SimpleOperationResponseParser aliased as OperationResponseParser. Its stream-based parse(source, scalarTypeAdapters), which the comment says every other overload ends up in, calls OperationResponseParser.parse(source, this, scalarTypeAdapters). Behaviour is fine; the issue is readability. The alias implies an interface or a different class, and someone looking for usages of SimpleOperationResponseParser will not find these call sites by that name. The same aliased import shows up in GetOrdersQuery, UserPropertiesQuery, ApplyCouponQuery, LoginVerifyOTPMutation and several other operations, so they should all change together.

I'll drop the "as OperationResponseParser" clause and call SimpleOperationResponseParser.parse directly in each parse override. Editing the import alone won't compile, because the alias name would no longer resolve, so every call site has to change too. The arguments stay the same, so behaviour doesn't change. Before finishing I should search for any other leftover uses of the alias. There is no new logic here, so the existing tests on parsing should pass unchanged. A successful compile is the main check.